The network DTOs and repository value classes pull their hashing helpers from a DI cache-key class and import runtime and serialization types from packages with unclear names. The hashing helpers should come from one string/hash utility, and the imports should name the standard Kotlin and kotlinx.serialization packages. Hash results must stay exactly as they are.

Today `VipAutoRenewSignStatusResponse.hashCode` folds `signId`, `signNumber`, `status`, `signed`, `expired` and a nullable `expireAt` with multiplier 31. It uses `Strings.addStringHash` for the strings and `CacheKeys.addBooleanHash` for the booleans. The class is annotated `@na.Serializable` and imports `m9.Intrinsics`, which is unclear. Hashing code that depends on `app.di` couples a DTO to the DI layer, and the split between two helper classes is arbitrary. So I want the boolean, list and long helpers in `a2.Strings` next to the string one, and the imports switched to `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`.

The same swap applies across the other DTOs and repository snapshots: `addListHash`, `hashLong`, `PluginExceptionsKt`, `LazyKt.lazy` and the `kotlin.*` lazy and collection types. The `Strings` helpers probably need to match `CacheKeys` exactly, which I still have to check. The fold order and the 31 factor stay untouched, and a null `expireAt` still adds 0. Where `a2.Strings` ends up imported twice, Java accepts it but it is redundant. A test should pin that `hashCode` values for fixed instances equal the previous values, including the null-`expireAt` case, and that equal objects hash alike.